The Waypoint model is moving to Kotlin-style properties and a renamed type enum. The last-used waypoint picker still calls the old setter methods for latitude, longitude and type. It should use the property form so it keeps compiling and behaving as before, with a pick still saved as a CONTACT waypoint.

In the click handler of WaypointSelectLastActivity, I copy address, label, latitude and longitude from the recent entry into selectedWaypoint. I then force its type to WaypointType.CONTACT and call finishWithWaypoint(). Latitude, longitude and type go through setLatitude, setLongitude and setType. Elsewhere in this change, code already writes wp.longitude = ... and Waypoint(type = Waypoint.WaypointType.GEOCODER). So the model probably exposes these as properties now, and the explicit setter calls need to go. I switch those three to property assignment.

I keep setAddress and setLabel as they are. Other updated callers still use them, so they probably remain methods. The behaviour must not change: the pick is still typed CONTACT, not kept under its original type, and the comment explaining that stays. A test should check that choosing a recent entry returns a waypoint with the same coordinates, address and label and with type CONTACT. I should also look for any other callers of the old setters.